The ICMS and PIS/COFINS tabs of the fiscal model screen are cramped and cluttered. The tab area is fixed at a small size, so the CFOP and PIS/COFINS incidence panels sit side by side and squeeze each other, the rate radio buttons and the PIS/COFINS rate fields end up misaligned, and on the ICMS tab the "% Redução BC ICMS" field is not next to its related options. The tabs should be roomier and laid out so that each group has its own row, labels sit directly above their fields, and controls line up.

Right now the tabbed pane in the fiscal model panel is pinned to a minimum and preferred size of 600 by 160. In criarAbaPisCofins, pnlCfop sits at column 0 and pnlIncidenciaPisCofins at column 2, each spanning two columns on row 0. Those two bordered panels share the width that also has to hold the PIS and COFINS labels and fields in columns 2 and 3. The radio buttons rdbAliquotaInformada and rdbAliquotaProduto are on row 2. The rate labels are on row 1 and the text fields on row 2, so the labels fall on the row band just below the titled panels. With only 160 pixels of height, this grid has no room to breathe.

On the ICMS tab the "% Redução BC ICMS" label and txtReducaoBaseCalcIcms are stacked in column 2 on rows 0 and 1. The two checkboxes sit on row 2, and chkIcmsDispensadoDesconto spans two columns. That puts the reduction field beside the model radio on row 1, when it is really an input that belongs on the row below its label next to the checkboxes. The cause in both tabs is the grid coordinates plus a pane too small to hold the bordered panels without squashing.

I want to keep the existing GridBagLayout and the constraints/resto helpers instead of introducing nested panels or a different layout manager. The problem is only placement, and the helpers already express column, row, width and insets. First I'll grow the pane to 700 by 200, both minimum and preferred, so the taller stacked layout fits. On the PIS/COFINS tab I'll give pnlCfop its own full-width row 0, spanning four columns. pnlIncidenciaPisCofins gets row 1 below it, also spanning four. The radio buttons move to row 3 in columns 0 and 1, the rate labels to row 2, and the rate fields to row 3. That way each label sits directly over its field and the fields line up with the radios. The filler panel then has to move from resto(4, 3) to resto(4, 4) so it still occupies the first free row and column instead of overlapping row 3.

On the ICMS tab I'll move the reduction label down to row 1, column 2, and place txtReducaoBaseCalcIcms at row 2, column 2, beside the checkboxes. That means chkIcmsDispensadoDesconto must shrink from width 2 to width 1, or it would collide with the field in column 2. The filler there can stay at resto(3, 3), since nothing goes past row 2 or column 2.

Insets need adjusting too. Controls that sit directly under a label or under a bordered panel get a top inset of 0 rather than 3, so they hug what's above them. The labels keep their 3-pixel top. This matches how txtAliquotaPis and txtAliquotaCofins already used 0 under their labels.

There is no automated layout test to speak of, so checking is visual. On the PIS/COFINS tab the two titled panels should stack full-width without clipping. Each rate label should sit over its field on the same row as the two radios. On the ICMS tab the reduction field should line up with both checkboxes, and the dispensed-discount checkbox text shouldn't be cut off now that it spans one column. I should also confirm the larger 700 by 200 pane, placed via constraints(0, 9, 2, ...), doesn't push the rest of the form beyond the window's size, and that resizing the window leaves the fillers absorbing the extra space.